The media-animation step in FlipUtils.applyAnimation no longer matches the rest of the SDK. Media layout now returns a different result type than the old placement `Info`. The animation applier, the engine object's type accessor and `AnimationSource` have also changed shape. The method needs to take what layout now hands back and call the current animation API, with behaviour unchanged, so the build works again.

Today applyAnimation takes a placement `Info` and calls `MediaAnimationApplier.apply` three ways. For an `MGroup` it passes the media's mask object and duration itself. Otherwise it branches on `getInternalObj().getKind() == 2`, sending kind 2 to the MediaObject overload and casting anything else to raw `AnimationSource`. None of this fits the reworked internals. The layout helpers, such as `MediaObjectInitializer.createImageLayout`, now return a `LayoutResult`. So the parameter type changes and the old placement import goes. `LayoutResult` is used without an import, so FlipUtils probably shares its package; I'll confirm that. The applier entry point is `applyAnimations`. The type accessor is `getMediaType()`. `AnimationSource` is generic, so the cast becomes `AnimationSource<?>`.

For the group branch I could keep passing mask and duration explicitly, but I'll call `applyAnimations(media, visual, width)` and rely on the applier to read them from the media. I still need to check that it does. The existing comment still describes that behaviour, so I'll keep it. The value 2 and the cast fallback stay as they are. Media in the cast branch must still implement `AnimationSource`, or it fails at runtime. Callers passing the old `Info` need updating. A test should cover all three branches and confirm the blend parameters still come from the media afterwards.